Opening a moment's single image in the viewer goes through two classes named only r7.l_2 and p7.e_2, and a method called a(). Nobody can tell from those names what happens there. The call sites should name the image viewer's data provider and builder plainly, so that reading and maintaining the preview flow is straightforward.

In MomentsClickListener, the single-image branch builds an ImageViewerEntity from momentsId, imageUrl and isGif. It wraps that entity in an r7.l_2 together with a one-item list. That goes into a p7.e_2 along with the activity, a ViewerDataSource and an ImageLoadTracker. It then sets builder.g, attaches a SimpleViewerCustomizer and finally calls builder.a(). From the constructor shapes, these are probably the image viewer library's SimpleDataProvider and ImageViewerBuilder, and a() is what displays the viewer.

I want to refer to them by their real names, com.github.iielse.imageviewer.core.SimpleDataProvider and com.github.iielse.imageviewer.ImageViewerBuilder, and call show(). I am not adding a local wrapper, because that would just add another layer of indirection. The constructor arguments, the g callback and the customizer attach stay the same. CommentItemClickListener builds the viewer the same way, and ListItemClickHandler also uses p7.e_2 and a(), so they need the same renaming, and any remaining uses of r7.l_2, p7.e_2 or a() still need a look. A test should check that clicking the single image opens the viewer with exactly one entity that carries the right momentsId, URL and gif flag.